In SettingClickListener, each settings branch that opens SettingSubActivity names its local Intent with a numbered variable (intent2, intent3, intent4). The numbering means nothing, differs from case to case, and makes the near-identical branches harder to read and compare. These locals should get one plain, consistent name. The screens that open and the fragment_type values passed must not change.

Each of these switch branches checks that settingsFragment is non-null and reads settingsFragment.baseActivity into a local context. If that context is not null, the branch builds an Intent for SettingSubActivity, puts an int extra under "fragment_type" (1, 5 or 4 depending on the branch), starts the activity and breaks. The Intent locals are called intent2, intent3 and intent4. The numbers carry no meaning. They only hint that other numbered intents may sit elsewhere in the method, and they make each branch look different from the others when the pattern is the same.

Each Intent is declared inside the block of its own `if`, so its scope ends at that block. That means I can call all of them `intent` with no clash between branches, as long as no `intent` already exists in the enclosing scope; I'll confirm that in the rest of the method. I am leaving the contextN names and the branch structure alone. Pulling the repeated code into a helper that takes the fragment type would remove more duplication, but it changes more than the naming problem calls for. Runtime behaviour stays the same. A check that each branch still starts SettingSubActivity with its own fragment_type value is enough.